When face SDK initialization reports back very quickly, the app can hang. The callback's notify can fire before the background thread starts waiting, and then that thread waits forever. Initialization and the retry loop should always move on once either callback has fired.

Right now each attempt in FaceInitBiz creates a fresh lock object, releases the SDK and starts initialization. Then, on the IO dispatcher, it calls into.wait() once inside synchronized(into). Both the success and failure callbacks call notifyAll on that lock. If either callback runs before the waiting thread gets the monitor, the notification is lost. The wait never returns, and the initFlag check with repeat < 5 that drives retries is never reached. A bare wait() can also wake spuriously.

The usual fix is a condition flag guarded by the same monitor. Each callback sets a per-attempt answered flag to true before notifyAll, and the waiter loops while (!answered) wait(). Success is still judged by initFlag, not by which callback fired. The same lost-wakeup pattern exists in the TakeLiveImgActivity result wait, so I'm fixing it there in the same way. A test should pin the failed face-check path so it completes and closes the course rather than hanging.